The code has redundant conversions and wrappers: String.valueOf applied to string literals or to values that are already strings, extra parentheses around casts and findViewById calls, and a bare 0 passed as the SharedPreferences mode. None of this changes behaviour, but it is noise that makes the code harder to read. Tidy it up with no behaviour change.

In MeaningOfWord, the favourite flag is read by comparing mCursor.getString(4), and later tempCursor.getString(4), with String.valueOf("0"). That call returns the same string content, so comparing against "0" directly gives the same result. The parentheses around findViewById(R.id.tv_Add_to_Fav) before setOnClickListener also do nothing. I am keeping the logic exactly as it is, including the listener that only ever sets the favourite. This is a readability cleanup, not a fix.

The same pattern shows up elsewhere, so I am fixing it everywhere I find it. The adapters wrap s in String.valueOf even though s already came from String.valueOf(v.getTag()). FinalResult compares against String.valueOf(0) and passes an int through String.valueOf into a %s format. A bare 0 mode becomes Context.MODE_PRIVATE, which is the same value. One edge case to respect: equals on a null cursor value would still throw, the same as today. No new test is needed beyond the existing behaviour staying the same, though a quick check of the favourite toggle and the result percentages is sensible.